The image processor no longer builds against the current native detector bindings and helper code. The detector, GPU-check, rounding, corner-extraction and video-writer APIs it calls have changed shape. It also still reaches into the capture fragment just to name the device orientation. I want it compiling again with the same runtime behaviour: the same fraud and card JSON, the same auto-capture and stitching callbacks, and the same GPU test flow. The orientation type should also be usable without depending on the fragment class, because other camera code needs it too.

Right now the processor mixes calling conventions that no longer line up with what it depends on. It reads `lcdProbabilities` and `detectedObjects` as properties on the card and fraud detectors. It calls `TortavikLensHelper.isGPUSupported()` and `setGPUSupported(false)`. It pulls corners through `FrameMatHelper.getCornersFromMat`. It passes the frame's width, height and frame rate straight to `VideoWriterHelper.initVideoWriter`. It marks a group of callbacks as `override`. On the library side, `TortavikLens.configure` now assigns `isGPUSupported` as a plain property and `checkOpenCLInformation()` exposes `isGPUSupported` as a property. `FrameMatHelper` only converts frames to Mats and scales Mats to bitmaps, so corner extraction has to go through `MatCornersHelper`, which is already imported here. The detector accessors are probably plain getter functions now, hence `getLCDProbabilities()` and `getDetectedObjects()`. The writer probably takes doubles, and `toDouble()` on these values loses nothing.

The `override` modifiers are the trickiest part. These are `onAutoCaptureDone`, `onAutoCaptureCreditCardDone`, `onAutoCaptureProgress`, `onDocumentDetectorError`, `onStitchingError`, `drawGreenBox` and `updatePreviewStitching`. Whatever supertype used to declare them probably no longer does. The detectors now seem to get narrow callbacks: a `Logger` that forwards to `LogHelper` and an `ExportLogs` that feeds `ExportLogsCpp`. I could reintroduce a local interface just to keep the modifiers, but that invents a contract nobody implements. Instead I keep the methods as ordinary public functions and check who calls them, since the detectors no longer reach them through an interface. `onAutoCaptureWaiting` still calls `super`, so some supertype remains and that one stays an override.

For orientation, I move the enum to its own file in the capture package and drop it from `CaptureFragment`. The alternative is to keep importing `CaptureFragment.Orientation`, but that ties a background-looper class to a Fragment only for four constants. The values must stay exactly `PORTRAIT` 0, `PORTRAIT_UPSIDE_DOWN` 1, `LANDSCAPE_RIGHT` 2 and `LANDSCAPE_LEFT` 3. `setOrientation` forwards `type.value` to the check detector, and `DocumentInformation` builds "PORTRAIT_default" from the name. Other users of the nested enum still need updating and need a look.

Rounding also matters for the JSON. The fraud and card paths call `round(it.last(), 2)` inside `doubleArrayOf`. The helper used to be a `Float` extension returning `Float`, which does not fit that call. As a top-level `round(value, decimals)` returning `Double`, it does. One edge case: the rounding still happens in float, so widening 3.14f to Double may not give exactly 3.14. That is the existing behaviour, and I keep it as is.

Behaviour has to stay put in a few places. A missing probability array still gives 0.0. `lcdScores` stays empty when the detector reports nothing. When the GPU check fails, it still clears the helper flag, writes `Preferences.isGPUSupported = false` and closes the document detector. `drawGreenBox` still clears the box and refreshes before extracting corners.

For tests, the cpp tests already pin `checkOpenCLInformation().isGPUSupported` for the host and the blacklisted models. I would add checks that `round(3.14159f, 2)` returns a Double close to 3.14 and that zero decimals rounds to a whole number. I would also check that the fraud and card results default to 0.0 with no probabilities, and that `setOrientation` sends each enum's value to the check detector.